On the carrier selection screen, a failed load of the next page (network error, or a request that never goes out) still moves the page counter forward, so the next scroll skips a page. A pull-to-refresh can also briefly leave the list showing stale rows. Paging should stay consistent after failures, and a refresh should clear the visible list at once.

The loader in SelectCarrierActivity bumps pageInt and page before it asks for more carriers. If the request throws, the error consumer only shows a toast and dismisses the loading dialog, so the counter stays ahead. The outer if that guards the request, which is probably a network-availability check, has no else branch, so when it fails the increment also sticks. Either way, the next load-more asks for the page after the one that was never fetched. I'll roll pageInt back by one and resync page in both failure paths, but only when page isn't "1", so a refresh never drops to zero.

On refresh, alllist.clear() runs without telling the adapter. I'll call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist on the first load. A test should fail a load-more, then retry, and confirm the same page number is requested again.